The healing brush in the Retouch panel still opens a placeholder. Applying it only shows the "В процессе разработки" toast and records nothing, so users cannot heal a spot from that entry. A second problem: opening the diffusion-tensor styles from the Retouch panel shows no style list, because that list stays hidden while Retouch is showing.

Wanted outcome: the healing brush paints over a spot, takes colour from beside it, and records a healing step. The diffusion styles can be seen and picked from Retouch, and the list hides again afterwards. The Retouch panel tests should cover these and other tools end to end.

The `tool_healing_brush` branch of `ToolRetouchingController` creates a `WeldeTecFragment`. Its `onApplay` only shows a "not done yet" toast. The current test `healingBrushApplyIsNotDoneYet` locks that in by asserting the toast text and an empty history. `WeldeTecFragment2` is the fuller healing tool and already records its strokes. So the smallest real fix is to have the controller open that fragment, and to rewrite the test. The new test finds the shown `WeldeTecFragment2` and drags across the white spot on its `gl_surface_view`. It waits, applies, and then expects a `HealingAction` with (28, 20) turned red. The `tool_healing_brush2` entry keeps opening `StampFragment`.

For diffusion, `DiffusionTensorViewFragment` moves the shared `toolbarSubPanelFilter` into its own `subPanelView` and puts it back on close. When the fragment is opened from Retouch, that panel is GONE because another editor panel owns the screen. The list therefore travels into the fragment still invisible. I could change how the Retouch panel hides the filter panel, but that would touch every panel switch. Instead, on open I save the panel's current visibility in a field and force it to VISIBLE. On close I restore the saved value after re-adding the panel to its parent. That way the borrowed view comes back exactly as it was found, whichever panel launched the tool.

The diffusion test has to tap a real style, not the first item. It scans the adapter for the first item of view type 4; I believe that is `PacksAdapter`'s Vincent item, so I note it in a comment. It dispatches a down/up pair on that item and polls until `tool_applay` is enabled, with a bound so a failure cannot hang. After applying, it checks for a `TensorAction`, a changed bitmap, and that `styles.isShown()` is false again. The last check pins the restore path.

Some existing assertions are too loose. The inpaint test samples only the centre pixel, so a white seam at the edge of the spot would pass. I check every pixel in 20..35 × 12..27 instead, with green and blue below 20. The lines-inpaint stroke now follows a wire that the test's comments place at rows 20..21 on the left and 23..24 on the right. I assert blue at (108, 23) and (65, 20) so that detection beyond the brush is checked at both ends.

New coverage fills gaps. The eye warp depends on a cached face, so I put a `Face` into `editor.storage` under the `MeshFacesModel` keys. It has eye landmarks at (28, 20) and (56, 20) and comes with the current crop data and bitmap rect. The test scrolls the eye tool and requires a `MeshAction`. The change must contain the left eye and stay within (12, 4, 72, 40). Another test taps the skin-tone finger mask and runs the looper, then expects `help_view` to be shown with a drawable. A loop over smooth, white-tooth and details checks each tool's `infoButton` and cancels between tools.

Finally, I turn on `checkActivities(true)` in a `@Before`. Any activity started during these tests, such as the subscription screen, must then be declared in the manifest, or Robolectric fails the test. The new imports (`Looper`, `SystemClock`, `MotionEvent`, `RecyclerView`, the vision face types, `Shadows`, `RuntimeEnvironment`) follow from these tests.